Crash reports written by the push crash handler are wrong. One path leaves out the top-level exception and writes only its nested causes. Another path writes every nested cause twice. Each report should contain the full trace once, in the normal order, so crashes can be diagnosed.

In JdPushCrashHandler, two methods build a crash string from a StringWriter wrapped in a PrintWriter. The first starts from ex.getCause() and calls printStackTrace on each cause in turn. It never prints ex itself, so the top-level exception and its own frames are missing. It also prints each cause standalone, and Throwable.printStackTrace already includes the "Caused by" chain, so deeper causes are repeated as well. The second method calls ex.printStackTrace and then runs the same loop, so every cause shows up at least twice, and deeper causes more often than that.

The fix is one ex.printStackTrace(printWriter) call in both places. That call already walks the cause chain, including suppressed exceptions and cycle guards, so there is no reason to keep the manual loop. When the cause is null, the output is just the top trace, which the first method currently drops. A test should throw an exception with a two-level cause chain, capture the appended text, and check that the top message appears once and each "Caused by" appears exactly once.